Giving an army a single order (build a watchtower, pillage terrain, settle a sector) is written out separately in the army menu dialog, the AI task code and the Commander, and the copies disagree. The menu and the Commander replace whatever orders the army had. The AI watchtower task appends to any existing list instead, so an AI army could pile up orders. Every caller should behave the same way: the army's orders become exactly the one new order, under the standard order key for that empire and army.

Today the dialog's private addOrder builds a one-element list and puts it into AppWorldMemory.empire's orders under a key passed in by the caller. The Commander inlines the same three lines with OrderMethods.getOrderKey. TaskMethods has its own addOrder that fetches the existing list, creates it if null, and appends. It also logs the "Army %d is ordered to build a watchtower at %s." message. So there are three copies, one with different semantics. The key and the way the empire is reached also vary from place to place.

I'll put one public helper in OrderMethods that takes the empire, army and order, computes the key with getOrderKey and replaces the list. All three callers will use it, and the private copies and the imports they needed go away. Replacement is the right rule because that is what the menu does. For TaskMethods this is a real behaviour change: an AI army that already had orders now loses them when told to build a watchtower. I think that is intended, but the AI planning code probably should be checked for anything that relied on stacking. The log message moves into the TASK_BUILD_WATCHTOWER case so the helper stays general.

In the dialog, the helper uses the local empire rather than AppWorldMemory.empire. It also computes its own key instead of taking key. The method still removes key before it gets to the order codes. So I need to confirm that key equals getOrderKey(empire, army) and that empire is the same object, or an order could land under a different entry. A test should pin down that calling the helper twice leaves exactly one order, the last one, under getOrderKey.